The compiled selection files for the option fragments (optionSelections, optionWithSubOptionsSelections, optionWithImageSelections, searchClarifyQuestionSheetSelections and others like them) import Apollo's CompiledField, CompiledFragment and CompiledSelection under the cryptic aliases m_2, n_2 and s. That makes every builder call and the type of each public root list hard to read, review and search, since nothing says what m_2 or s stands for. These files should refer to the Apollo types by their real names. The selections they produce, and the public signatures, must stay exactly as they are.

In this file the three Apollo imports are renamed on import. CompiledField becomes m_2, CompiledFragment becomes n_2 and CompiledSelection becomes s, while CompiledNotNullType keeps its own name. Every private sub-selection list (labelV2, subLabelV2, textBox, textPill, selectedOptionText, tokenText, selectedBanner) starts with an m_2.Builder for a non-null __typename and follows it with an n_2.Builder type condition. The public root is declared as List<s> and is a chain of m_2.Builder calls for id, label, subLabel and the object fields, which attach those sub-lists through selections(...). The names m_2, n_2 and s carry no meaning, so a reader has to scroll up to the imports to decode each call. It is unclear why they were chosen.

Because these are import aliases, they only apply inside the file that declares them. So the fix is per file: drop the "as" clause on the three imports and spell out CompiledField, CompiledFragment and CompiledSelection at every use. The sibling selection objects use the same aliases and get the same treatment. Their content differs, though. One nests a SingleSelect condition under subOptions, one adds image and imageUrl, and the question-sheet file reuses iconCtaSelections.root. Each file has to compile on its own, so any use of m_2, n_2 or s left behind in a file is a compile error rather than a silent change.

I could keep aliases but give them descriptive short names, or use fully qualified names at each call site. Descriptive aliases still make a reader learn a local vocabulary for types that already have good names. Fully qualified names would bloat lines that are already dense with builder chains. Plain imports read like ordinary Apollo usage and are the least surprising choice. CompiledNotNullType already sits in the import list without an alias, so this also makes the imports consistent. I need to confirm that nothing in the com.cyneria.api.type imports or the enclosing package declares a CompiledField, CompiledFragment or CompiledSelection of its own, because an unaliased import could then clash. As far as I can tell none of the imported type names overlap.

Behaviour must not move at all. The builder arguments, type names, possible-type lists, nullability wrappers and field order stay identical; only the identifier in front of .Builder changes. The public root keeps the same element type, since s and CompiledSelection name the same class. Callers that read optionSelections.root therefore see no change in signature. The KDoc comments stay as they are. That includes the one above root that mentions o_2.b, which is unclear here and probably deserves a separate look, but it is not part of this rename.

The remaining work is mechanical but broad. I will search the project for imports of these Apollo types with an "as" clause and for any other short alias of the same shape, and update every selection file that uses them, including ones not yet reviewed. Any code generation step or formatter config that emits these aliases probably needs a look too. If it does, the names would otherwise come back the next time the files are regenerated.

For tests, the build compiling is the main guard, since a missed alias cannot compile. Beyond that, a check should pin down that each root list keeps its field names and order, the type conditions in the fragments, and the attached sub-selections. For example, root in optionSelections should still contain id, label, labelV2, subLabel, subLabelV2, textBox, textPill, selectedOptionText, tokenText and selectedBanner, in that order. A simple lint-style test that no source file imports CompiledField, CompiledFragment or CompiledSelection under an alias would keep the cleanup from regressing.